Several device-command methods in RemoteServiceImpl (reboot, pause/continue, switch mode, backwash, start clean, resume clean) pass bare command numbers such as 21020, 21017, 21022, 21012 and 21005 straight into remoteService calls. These numbers are already defined as named command codes in the shared constants class, so the duplication makes the methods hard to read and lets them drift from the canonical values. Every method should take its command code from that single source, and the numbers sent to the device must stay exactly the same.

These methods each call a remoteService endpoint with the username, the serial number, a numeric command code and a payload. They subscribe on Schedulers.io() and never read the response. locationReboot also throttles with throttleFirst. The codes are literal integers: 21020 for reboot via control, 21017 for pause/continue and for resuming a clean, 21022 for switchMode, 21012 for backwash and 21005 for startClear. The log line in startClear already says "Constant.CMD_START_CLEAR = 21005", so the project probably keeps these codes as named constants in Constant. The literals just bypass them. If a code ever changes there, these methods would keep sending the old value without any warning.

My fix is to replace each literal with its Constant field: CMD_CONTROL, CMD_PAUSE_OR_CONTINUE (used twice), CMD_SWITCH_MODE, CMD_BACKWASH and CMD_START_CLEAR. I could wrap the repeated subscribe chain in a helper, but I'm keeping this change to the codes so the behaviour stays easy to check. The payload strings ("3010", "smartClean", "continue") stay inline. They are arguments, not command identifiers, and I haven't confirmed that named constants exist for them. The startClear log message keeps its hard-coded text.

The main risk is a mismatch in value or type. Before switching, I need to check in Constant that each field really holds the literal it replaces: 21020, 21017, 21022, 21012 and 21005. I also need to check that each field's type fits the int (or String) parameter in the remoteService signatures. Otherwise the same call would either stop compiling or send a different code. A test should mock remoteService, call each of the six methods, and assert that the command argument equals the old number, so the refactor keeps the wire behaviour identical.